In HeadLinesCommDetailAdapter, onCreateViewHolder stores each new ViewHolder in a throwaway local variable just to return it on the next line. Similar adapters do the same. We want that tidied up so the code reads more cleanly, with no change in behaviour.

Right now onCreateViewHolder in HeadLinesCommDetailAdapter has two branches. When headerView is non-null and viewType is TYPE_HEADER, it builds a ViewHolder around headerView, assigns it to a final local named holder, and returns that. Otherwise it inflates item_demining_detail_comm, sets this adapter as the click listener, builds a ViewHolder around the layout, assigns it to a local, and returns it. Neither local is used for anything else, so I can return the constructor call directly in both branches.

The same throwaway-local pattern shows up in other adapters, including a count variable in getItemCount and a position variable in getRealPosition, so I'll apply the same cleanup there. The click listener still has to be attached to the layout before the holder is returned, and header rows still get no listener. Nothing observable changes, so existing behaviour tests are enough. A test that a header row has no listener and an item row routes clicks to the adapter would guard the part most likely to slip during the edit.